The splash screen keeps restarting itself. Each time the purchase query returns successfully, the screen is recreated, and the new copy runs the same query again in onResume. The result is an endless loop of restarts, so the app never moves past the splash. The screen should restart only when the saved premium status actually changes, so that launch completes normally.

In the purchase-history callback, a successful response (code 0) stores isPremiumPurchased through the splash activity's editor. It stores true and hides the ad container when any subscription comes back, and false otherwise. After that it always calls activity.recreate(). Because the splash checks billing again in onResume, every recreated instance gets the same answer and recreates again, with no end. The restart is only useful when the stored flag has changed and the screen has to redraw to match it. My plan is to compare the premium state the activity loaded at startup with the new result, and recreate only when they differ, meaning isPremium equals list.isEmpty(). I'm not removing the recreate call entirely, because a real change still has to reach the UI.

Non-OK codes still leave the flag alone and skip the restart. The editor field on SplashActivity is being renamed, so this callback has to use the new field name, prefsEditor. The splash probably needs to expose its loaded premium state if it doesn't already; I still need to check that. A test should show that an unchanged status does not recreate the activity, and that a change recreates it exactly once and then settles.